On the after-sales return screen, if a user picks a return reason, reopens the reason dialog and closes it without choosing, the placeholder comes back but the old reason is still submitted. Closing the dialog should leave no reason selected, so submitting asks for one.

The dialog callback in OrderReturnActivity gets an empty string when the user taps the close button. For a non-empty reason it stores it in m_reason and shows it in tvYuanyinuse. For the empty case it only swaps visibility back to the tvYuanyin placeholder and leaves m_reason as it was. So the screen says "no reason" while the field still holds the earlier pick, and submit probably goes ahead with the stale value. The fix is to reset m_reason to the empty string in that branch, so what the user sees matches the stored state. I'm assuming the submit path already treats an empty m_reason as missing. The "请选择原因" toast suggests it does, but that check still needs a look. I'd rather reset the field here than add a separate flag or a visibility check at submit time, because this is the only place the reason is set. I also need to update the comment, which currently says the reason is not assigned.

A test should walk through the whole flow. It picks "商品破损", reopens the dialog, and closes it with btn_close. Then it selects "未拆封" and submits. The test should expect the "请选择原因" toast, check that the activity is still open, and confirm that no after-sales row was created.